The shared Gson instance on TokenStore is named prefsGuard. That name suggests a guard around preferences, not a JSON serializer, so anyone reading code that serializes or parses the user misreads it. It needs a name that says what it is, and every caller needs to follow the new name.

TokenStore holds a single Gson instance and calls it prefsGuard, although its comment just says it is a Gson instance. SplashActivity uses it for two jobs. When the driver-info response carries a user, it writes UserHolder.currentUser and serializes that user into TokenStore.userJson. Inside launch(Dispatchers.IO) it parses the stored userJson back into a User. LoginPresenter also serializes the user through it, inside async(Dispatchers.IO). At each call site the name reads as if some preference-locking step were happening, and nothing like that happens. I'll rename the property to gson, which is what it is, and leave the type and the single shared instance as they are.

This is a pure rename, so behaviour doesn't change. Dispatchers, null handling through ?.let and the userJson delegate all stay as they are. The work is making sure every reference moves together: the declaration in TokenStore, both uses in SplashActivity, and the one in LoginPresenter. Any other reference that still uses prefsGuard would stop compiling, so a project-wide search for the old name is still needed. Beyond a clean build, a test worth having is a round trip: a user serialized to userJson and parsed back through TokenStore.gson comes out equal.